Coin amounts are scattered across the code as bare numbers. The share-level reward in GoogleApi is a local 25, and the daily reward, per-star and per-level payouts are hard-coded elsewhere. Tuning the game economy means hunting through unrelated classes. Rewards should be defined in one shared place.

Right now OnPlayerSharedLevel declares a local final COINS_FOR_SHARE_LEVEL of 25, adds it with PlayerData.Get().ChangeCoins, clears GameSettings.CanShareLastResult, and calls OnPlayerShared. The number only exists inside that method. The same pattern shows up in the daily reward window, which pays 60, and in the level reward calculation in SceneGame, which uses 10 per star, 1 per level, a cap of 20 and a floor of 5. I want all of these to read from one Economics class in game_logic, so I'm referencing Economics.REWARD_PER_SHARE here instead of promoting the local to a field on GoogleApi. A field there would still leave the values spread across classes.

The behaviour has to stay the same. REWARD_PER_SHARE must equal 25, and the flag reset and the OnPlayerShared call keep their order. I need the new import. The cat reward window's 125/25 values are probably still worth a look later. A test should check that a share adds exactly 25 coins and turns CanShareLastResult off.